When the other member publishes a camera during a video meeting, the floating member tile does not subscribe to it or show it. The tile's render should pick up that stream and subscribe to it at the right level. When the camera goes off, the subscription should end. Without this, remote video never shows in the small window.

Today MoziStream is a plain holder around an owt IStream. It exposes getStreamId, getVideoType, getOrigin and the frame sinks, but it is not one of the SDK's RtcStream types. So the render path cannot treat it as a stream, because that path selects among a member's streams through StreamSelector and StreamProvider and subscribes through the client's Subscriber. RenderProxy is gaining a subscription step that works on those SDK stream types. For MoziStream to fit, it has to implement RtcStream, and getStreamId and getVideoType should carry @Override. I am also adding getStream() for the wrapped IStream, which subscribing needs, and getId() delegating to getStreamId(). I am keeping the public stream field and the empty-string and null fallbacks when the stream is null.

RenderProxy and the audio subscription manager change alongside this. The tile test should pin down several things. When Bob publishes, exactly one subscription appears, for our member id and his stream id. It is video only, at 320x180, with a frame rate of 30. The render reports that stream id. After unpublishing, the subscriptions are empty and the render holds no stream.